Merchants can see their wallet balance and logs in the mall business section, but they cannot withdraw money. There is no way to list the shop's bank cards, read the withdrawal rules, request the verification code, submit a withdrawal or browse past withdrawals. The wallet flow needs all five.

Separately, most of the business view model's observable data is private. Screens cannot subscribe to brands, products, refunds, wallet info, order detail, notices and similar data directly.

The shop owner should be able to complete a withdrawal from the app and then see it in their withdrawal history.

MallBizViewModel keeps almost all of its state in private MutableLiveData fields: orderCount, orderPay, brands, deliveries, prodPage, refundPage, walletLogPage, refund, skus, feedbackCounts, walletInfo, orderDetail, goodPriceFeedbackPage, shopNoticePage and noticeUpdated. The wallet side stops at walletInfo and the paged walletLogPage. Nothing covers bank cards, withdrawal configuration, the verification code, applying for a withdrawal or withdrawal history. The repository needs these calls first. They are declared on MallBizService rather than ShopApi, so MallBizRepository gets a lazily created bizService and thin methods that forward through ApiConfig.apiManager.request. The view model then wraps them.

I could give each field a read-only LiveData getter over a private backing field. Sibling view models such as GoViewModel already expose plain public vals like goMapLive and rechargeInfoLive, though, and MallNewViewModel does the same with productPage. So I make the fields fragments need into public vals and add bankCardListLiveData, withdrawConfigLiveData and withdrawRecordLiveData the same way. signBrand, orderPage, orderStatusCounts and the brandList cache stay private, because no screen needs them yet. This is a deliberate widening, and it probably deserves a later look to confirm nothing outside the view model starts posting into these fields.

Each new call follows the style of a nearby one. getShopBankCardList and getWithdrawCashConfig are background loads like loadOrderPay. They show no loading state and no toast, and they post only when result.data is non-null, so a failure or null payload leaves the previous value. sendWithdrawCode is user-initiated. It calls onLoading and then either onLoadSuccess and the success lambda, or onLoadFailure with a toast. On a server failure the toast is result.msg; on a transport failure it is AppNetworkConfig.getTextFail(). The success lambda runs only when the code was sent, which lets the screen start its countdown only then.

applyWithdrawCash takes a MallBizWithdrawApplyParams and reports through a Boolean callback, so the page can close or stay put. It uses the same loading and toast pattern as sendWithdrawCode, and the callback fires exactly once on each path. getWithdrawCashPage mirrors the wallet log loader. It calls onPageLoading only when showLoading is true, so pull-to-refresh and load-more can skip the full-page state. On success it converts the MallPageDataBean with MallPageDataBean.getPageData(it, pageNo, pageSize) before posting. On failure it calls onPageLoadFailure. The repository takes pageNum and pageSize as Int and hands them to the service as strings.

There are some edge cases to note. With showLoading false, onPageLoadSuccess is still called on success, which I assume the base class tolerates. A successful page response with null data calls onPageLoadSuccess but posts nothing, so the list keeps its previous page. sendWithdrawCode ignores the String payload entirely. Beyond the view model and repository, the service declarations, the params class and the three bean classes have to exist. The withdrawal, bank card and record screens also need wiring, and those are separate pieces.

Tests should cover the following behaviour. First, a null or failed response leaves bankCardListLiveData and withdrawConfigLiveData untouched. Second, sendWithdrawCode never invokes success on either failure path. Third, applyWithdrawCash invokes its callback exactly once, with true only on success. Fourth, getWithdrawCashPage posts a page built from the given pageNo and pageSize, and skips onPageLoading when showLoading is false. Finally, the newly public fields should be observable from a test without reflection.